The entity classes are full of redundant numeric casts, such as `(float) 90.0F` and `(double) 0` passed into `BonusAttackHitbox`. They add noise and make the constructors and tuning values harder to read. The wanted outcome is cleaner literals with exactly the same runtime behaviour.

In ScorpionImpalerEntity the ultimate-yaw `rate` is set with `(float) 90.0F`, which casts a float literal to float and does nothing. The `bonusAttackHitboxes` array builds its `BonusAttackHitbox` with three `(double) 0` offsets. Java widens the int literals 8, 4 and 0 to match the parameter types on its own, so plain literals should compile to the same values. This is the same cleanup going through the other entity classes. I'm taking the smallest route of dropping the casts rather than adding named constants, because nothing about the values or their meaning is changing.

The one thing to be careful about is that removing a cast never changes overload resolution or arithmetic. A stray int-to-float or int-to-double difference could pick another `BonusAttackHitbox` constructor if one exists, so that still needs a look. If overloads are ambiguous the build will fail rather than run differently. I don't need a new test: the code must compile and the hitbox dimensions and rotation rate must stay the same.